ReleaseSync compares the incoming profile id with the stored title through the helper class c7.Intrinsics and its cryptic method c. That reads poorly and differs from the rest of the code. It should use the standard Kotlin runtime equality helper, consistent with the other files being moved over, with no change in behaviour.

ReleaseSync's coroutine body reads this.$r.id and compares it with the String held in $titleState by calling Intrinsics.c from the c7 import. It resets the section's state only when the two differ. Other classes are moving their c7 and jvm calls to kotlin.jvm.internal.Intrinsics. Their equality checks use areEqual, and their null checks use checkNotNullParameter with the value first and the name second. I could leave this file on the c7 alias or swap in Objects.equals. Matching the rest is clearer, and areEqual is what the other files already use.

So I replace the c7.Intrinsics import with kotlin.jvm.internal.Intrinsics and call areEqual(id, title) with the same arguments. The result must stay null-tolerant, so two nulls count as equal, as the ListItemContent comment says. A test should pin that the same id leaves the state untouched, a different id resets it, and a null id against a null title counts as equal. I should also check whether anything else still imports c7.Intrinsics.